GameScreen's fields have names that do not say what they hold. The static string that carries the text shown on notice and confirm screens, the help text and the about line is called `message2`. Other fields such as `labelsB`, `scale` and `imageBt` have the same problem. Readers of the menu and tests can't tell what these fields mean. They should be renamed to describe their role, with no change in behaviour.

Right now MainMenuScreen writes into `GameScreen.message2` in three places. It stores the help text (with the first character dropped) before switching to screen 78. It stores the `@about=` value cut out of `/tt` before switching to screen 79. It clears the field to null when the pager is dismissed. The paging code passes this same field to `TextUtil.wrapColoredText` to build `pageLines`. The tests use the field for confirm prompts, quest notices and equip errors, so it is really the game's notice text. I'm renaming it `noticeText`. Its sibling `labelsB` becomes `noticeLines`, and other vague GameScreen fields get descriptive names too.

This is only a rename, so the surrounding logic stays the same. That covers the substring bounds, the `returnState` handling and the `boxWidth - 10` wrap width. I'm not adding a wrapper or accessor, because every caller uses the static field directly. Every reference has to change together. That means MainMenuScreen, the other readers and writers inside GameScreen, and the tests that assert on the field or reflect on private names like `imageBt`. Reflection with a string name won't fail to compile if it is missed, so those lookups need a careful search. The existing tests should still pass once updated. They check that help equals the help file minus its first character, that `/tt` contains `@about=` plus the notice, and that the notice is null after messages close.